When a broadcast channel is playing, the player controls show a huge wall-clock time (hours into the epoch) instead of how far into the current programme we are. The controls should show the time into the programme for broadcast playback, the same as for other sources.

Right now the controls compute the seek position in the composable. They read player.getPosition() and subtract state.eventStart only when the player reports isLive(). A broadcast tuned through the TV input probably also gives a wall-clock position but doesn't count as live there, so nothing is subtracted and the raw timestamp shows up, formatted as many hours. I could widen the isLive() condition, but patching each kind of source in the UI gets brittle. Each back end already knows whether its position is wall-clock and when the programme started, so I'll read getBufferedPosition() and let the back end give the time into the programme or item. I still need to check that every back end, live and broadcast included, makes that offset from the programme start there, and that the seek bar math still holds.

The test should extend the broadcast start case. Once the controls are up (wait for "More info"), no text may match three or more hour digits followed by minutes and seconds. That catches the wall-clock leak without tying the test to an exact time.